The form binding exposes its view model as a public, freely writable field with an m-prefixed name, so any code can read or replace it directly instead of going through the setter. It should be hidden behind the getter and setter, with conventional naming.

Right now ContentFormBinding declares a public mutable mViewModel, and getViewModel simply returns it. The subclass ForceStopBinding reads that field in its text-change listener, in onItemClick, and in its binding pass. Its setViewModel assigns the field and then marks the bindings dirty. Because the field is public, outside code can assign it directly, skipping the dirty-flag bookkeeping in setViewModel. I'll make it protected and rename it to viewModel. The other base bindings in this sweep get the same rename, and most of them also become protected.

Protected still lets ForceStopBinding and its anonymous listener reach the field, so those reads only need the new name. Any other code that touches mViewModel directly has to switch to getViewModel() or setViewModel(), and I still need to search the project for such uses. The doc comment above the field still calls it public and probably deserves a look. A test should check that getViewModel returns null before setViewModel is called, and that it returns the model that was set afterward.